The type-mapping and property-lookup helpers in MergeUtils hard-code literal strings such as the "eventDefinition" and "methodDefinition" properties names, "Number", "Double", "String", "Boolean", "true" and "Vector". The same names are probably defined elsewhere in the project, so copies can drift apart and a rename would be missed. These helpers should use the project's shared definitions, with behaviour left unchanged.

MergeUtils implements IXMLDefinitions and IMerger. getConstructEvent and getConstructMethod pass the literal names "eventDefinition" and "methodDefinition" to readProperties. getTestValueParameter maps "Number" or "Double" to "123", "String" to an empty quoted string, "Boolean" to "true", and anything else to "". The type resolver returns "Vector" when is_array equals "true", maps "Number" to "Double", and otherwise keeps the parameter type. I'll swap these literals for the constants EVENT_MODEL_LOCATION, METHOD_MODEL_LOCATION, NUMBER, DOUBLE, STRING, BOOLEAN, TRUE and VECTOR. They are probably reachable through the implemented interfaces, but I still need to confirm that each one is declared and that its value matches the literal it replaces. If EVENT_MODEL_LOCATION holds anything other than "eventDefinition", for example a path with an extension, readProperties will resolve the file differently, so I have to check that before relying on it.

I'm leaving "is_array" as it is. The returned test values such as "123" are generated code snippets, not type names, so they stay literal too. A test should call getTestValueParameter with each type and check the same outputs as before. It should also check that an array parameter still resolves to the vector type and that Number still becomes Double. Finally, it should check that the event and method templates still load.